Every time a title's popup menu opens, the list adapter creates a fresh database helper, so helpers pile up over a session. And when the server reply cannot be parsed, the request's status keeps a stale value, so a failed reply can look like an earlier success. Both should behave predictably.

In showPopupMenu the adapter assigns a new DBHelper to dbHelper on every call and then opens a writable database from it. Opening the menu many times creates many helpers, each with its own connection. The simplest fix the code itself suggests is to build the helper lazily and keep it: create it only when dbHelper is null, and still call getWritableDatabase each time. Closing the database after every menu action would be another option, but the menu callbacks probably use db after the menu is shown, so reusing the helper is less risky.

In the background request, status is set from the "Message" field of the parsed JSON. A JSONException only prints a stack trace, so status probably keeps whatever it held before, possibly from an earlier request. I will set it to -1 in the catch block so a bad reply is always treated as a failure. The code that reads status afterwards still needs a look to confirm that -1 takes the error path and not the success one. The favourites adapters have the same two patterns, so they change in the same way. A test should open the menu twice and check that the same helper is reused, and should feed malformed JSON and check that the error outcome follows.